The method in FileIoUtil called getFileSize does not return the size of a file. It returns the free bytes reported by StorageStats for a path, and its own Javadoc has to warn readers about this. Callers are easily misled. Its name and its local variable should say what the method really returns.

Right now getFileSize(String path) builds a StorageStats for the path and returns getFreeBytes(). Any Throwable is caught, its stack trace is printed, and the method returns 0. The only flaw is the name. It promises a file size, and the comment has to correct it with "not the size of a file". I want to rename the method to getFreeBytes and the local from fileSize to freeBytes. Then the comment can just state what the method returns.

I'm not changing behaviour here. The catch-all Throwable and the fallback to 0 both stay, so callers get exactly the same values. I could add a separate method that measures real file size, but nothing asks for that. Every caller of getFileSize needs updating to the new name, and I'll find them by search. This fits with the other parameter renames I'm making elsewhere, such as vText becoming text in ShareListener. A test should check that a valid path gives the same value as StorageStats.getFreeBytes(), and that a failing path gives 0.